The card status binding for a VPN node child does not build against the rest of the project. It imports annotation and text-adapter packages that do not exist here. It refers to views and bound variables by names the base binding probably does not declare. It calls node binding adapters under names the adapter class does not have, and it reads a subtitle getter from the node bean. I want it to compile and to bind as intended: the category icon, the ping-level badge, the ping-time title, and the node's name as the subtitle.

Today `CardStatusBinding` extends `VpnNodeChildLayoutBinding`. It imports `NonNull` and `Nullable` from a bare `annotation` package and a `TextBindings` helper from `bindingadapters`. Its constructor clears tags on `ivIcon`, `ivStatus`, `tvTitle` and `tvSubtitle`. Its setters write to `nodeChild`, `level` and `expanded`. `executeBindings` then calls `bindIcon`, `bindStatusLevel` and `bindTitleState` on `NodeBindingAdapters`, and it takes the subtitle from `getSubtitle()` on `ProxyNodeBean`. None of those packages resolve. The names almost certainly do not line up with what the base class, the adapter class and the bean expose, so that still needs a check against each of them.

The cause is a plain naming mismatch, not a logic fault. The base binding probably declares the views as `icon`, `badge`, `title` and `subtitle`, and the variable fields in the usual `m`-prefixed form: `mNodeChild`, `mLevel` and `mExpanded`. The adapters appear to be `loadCategoryIcon`, `setPingLevelIcon` and `bindPingTime`. The bean offers `getName()` for the line under the title. The annotations belong in `androidx.annotation`. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the same adapter the other bindings such as `PayBindingImpl` are moving to.

I could instead rename the fields in the base class and the methods in `NodeBindingAdapters` to match this file. But the base binding is the shared contract that callers and the layout rely on, and the adapters are probably used from other layouts too. Bending this one subclass to them is the smaller and less risky fix. Writing a private `TextBindings` helper just to keep the old import would also add code for no gain when the stock androidx adapter already does the job.

The dirty-flag logic stays exactly as it is. `setExpanded` sets bit 0x1, `setLevel` sets 0x2 and `setNodeChild` sets 0x4. The icon and subtitle are refreshed under mask 0xc, the badge under 0xa, and the title under 0xb, because it depends on both level and expanded. Each setter still stores the value before it sets its bit, so a rebind that sees the bit also reads the new value. A null node child still leaves `nodeChildIcon` and `nodeChildSubtitle` null, and those nulls pass straight to the icon adapter and to `setText`. The level and expanded values still come from the unboxing step between the reads and the node-child block, which I am not changing.

Beyond this file, I need to confirm several things. The base class must really declare the four views and three `m`-prefixed fields under those names. `NodeBindingAdapters` must accept an `ImageView` plus a string for the icon, an `ImageView` plus an int for the badge, and a `TextView` plus an int and a boolean for the title. `ProxyNodeBean.getName()` must return a `String`. The view-type casts in the constructor that feed the base class should stay consistent with those parameter types.

A test should inflate the layout and set a `ProxyNodeBean` with a known name and icon. After `executePendingBindings`, it should assert that the subtitle text equals the name. It should then change only the level and check that both the badge and the title adapters run. Changing only expanded should update the title but leave the badge alone. Finally, setting a null node child should not throw and should clear the subtitle text.